On the event list, a pull-up that fails seems to lose its page, so the next pull skips ahead instead of retrying it. Pulling down to refresh also leaves the old rows showing until the answer arrives. Both should behave correctly, for predictable paging and feedback.

The list probably advances its page number when a load-more starts, not when it succeeds, so a failed request still moves the counter. A refresh probably clears the rows only in the success callback. I want the page to advance only on a good answer and the rows cleared as soon as the pull-down starts. I prefer this to undoing the page in the failure path, because that only works if every error route remembers to roll back. The home tabs list in the same way, so they likely need the same treatment.

The test loads page 1 and checks for 10 rows. It makes one load-more fail, then waits until autoLoadMore is accepted again and expects 20 rows. It then holds the server, refreshes, idles the main looper and expects empty titles. Finally it waits for 10 rows starting with 摄影活动01. A stale answer arriving after a refresh still needs a look.